The static accessors on SessionUserApplication that hold the current rapid reserve id are spelled "RepaidReserveID", which misnames the feature and is easy to misread as a payment concept. They should be named after Rapid Reserve, consistently across the app and its tests.

Today SessionUserApplication stores the id in a field already called rapidReserveID, but it exposes it through getRepaidReserveID and setRepaidReserveID. Everything that reads or writes the session id goes through that misspelled pair. That includes MenuAdapter, which checks for a nonzero id to show minutes and a red title. It also includes MenuFragment when it refreshes status, and RapidReserverFragment on confirm, cancel and load. The behaviour is fine; only the name is wrong. I'll rename both methods to getRapidReserveID and setRapidReserveID so they match the field and the feature.

I'm not keeping deprecated aliases under the old name. The callers I know of are all in this project, and aliases would keep the typo around. Every call site has to move in one step or the build breaks. That includes the RapidReserveTest assertions, which compare the stored id with the RAPID_RESERVE_ID preference after confirming and expect 0 after a gateway cancellation. Those tests should keep passing unchanged apart from the name. I still need to search for any other callers.